The two tests in StartTest share one JVM and one game, but nothing fixes the order they run in. The loop test guesses whether the start test has already run and starts the game itself if not. That makes the loop test check different situations depending on order, and it can start the game a second time. Separately, the helper that finds the canvas loop threads asks each thread for its stack on its own, which can give inconsistent snapshots. I want a fixed, predictable order and a reliable way to find the loops.

Right now JUnit runs the methods in whatever order it likes. So oneLoopRunsTheCanvasAndLeavesTheKeysFreeWhileItWaitsForTheNextFrame hedges: it calls Play.start("brat2.jad", "memory") itself when Game.instance is null. The comment admits the other test "may have started the game in this JVM already". As a result, the loop test sometimes runs on a game the first test has driven through the logos and the language list, and sometimes on a fresh one. That is two different scenarios under one name. I'd rather commit to one: the start test runs first, and the loop test always builds on the game it left behind.

The simplest way to get that is @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a_ and b_ prefixes on the method names. Then the null check and its Play.start branch can go, and the comment can say plainly that the earlier test started the game. One catch: if the first test fails early, Game.instance or Game.canvasLoop may still be null, so the second test fails too. That is acceptable, since its failure then points at the real cause. Any new test added later has to pick a prefix that slots into this order.

In loops(), each thread currently gets its own getStackTrace() call after getAllStackTraces() has already captured every stack. Threads can move between those two moments, so the check can see a different stack than the map holds. I'll iterate the entrySet instead, read the frames from getValue(), and add getKey(), so the lookup uses one consistent snapshot. That needs the java.util.Map import. The test should still assert that exactly one GameCanvasLoop.run thread survives after setScene, and that keys are not blocked while it waits.